The program schedule screen opens a database connection to fill its grid but never releases it, so each visit can leave a connection open after the screen is gone. The screen should release its database resources when it is destroyed, as the sibling list screens should.

Once its background task has run, this activity builds a SQLiteHelper, sets TABLE_NAME to "Program" and calls ShowSQLiteDBdata to fill the GridView. Nothing in its lifecycle ever closes that helper, so the connection that show() opens probably stays alive after the activity goes away. The fix is to override onDestroy, call super, then close sqLiteHelper. I add a null check, since the helper is only assigned once the background task has shown the grid, and the same block goes into ListenOldPrograms, ListenOldProgramsEpisodes and TeamMembers. I would not close it in onPause or onStop, because the grid may still need the connection when the activity is only backgrounded.

The comment above TABLE_NAME also overstates things. It claims the grid never reads the per-type tables, but the point is simply that it lists the "Program" type's table while other types are stored elsewhere, so I reword it. A test should destroy the activity and check that the helper's close is called. It should also destroy the activity early, before the background task finishes, to make sure that path does not crash.